Several site test classes repeat the same sequence. Each one opens the workbench's site list, waits for a site with a given name to appear, taps it, and then follows to whichever page opens. The copies in SiteRulesTest, CreateSiteRulesTest and SiteDetailTest have started to drift, for example in their wait messages. This navigation should live in one shared place that every site test can call with a site name and the expected page type. That way a change to the list only needs fixing once.

SiteRulesTest has a private generic openFromList(main, name, expected). CreateSiteRulesTest and SiteDetailTest inline the same body. That body opens the "project_all" tile, follows to SiteListActivity, and waits on rv_building_list until SiteSteps.find locates a ProjectInfoBean whose name matches. It then clicks that row and follows to the target activity. The only difference between the copies is the waitUntil label: "the site" in two of them and "the site " + name in the private one. The right home is SiteSteps, which already holds package-level helpers for these tests and owns find. I'll move the SiteRulesTest version there as a static package-private method with the same generic signature, bounded by Activity. That adds imports for openTile, follow and waitUntil, plus Activity, ProjectInfoBean and MainActivity.

I'm keeping the nullable expected class. SiteRulesTest probably calls it with null for sites whose tap should open nothing, so the method returns null without following in that case. I'm using the label that includes the name, because it tells a failing wait which site was missing. Callers then shrink to one line: openFromList(logIn(), name, SomeActivity.class). Their now-unused imports of Activity, ProjectInfoBean and MainActivity go, where nothing else in the file uses them. After that, I should check the remaining static imports in those tests for other leftovers. There is no new behaviour to test. The existing SiteDetailTest, CreateSiteRulesTest and SiteRulesTest cases should still pass unchanged and act as the check.